The directory test for the approval menu opens the list of approvers from the staff member's home menu, but staff have no approval entry there. The test should reach it the way an approver does, from the manager's home menu. From the manager's view, only the other leave approver should be listed.

Today theApprovalMenuListsWhoApprovesEachKindOfRequest logs in as staff1 and calls fromMenu with a null menu title to get ResponderActivity. It then expects the day-off fragment to list two approvers, Rina Hartono and Budi Santoso. That path does not match the app. The approval entry lives on the approvers' home menu, not on the staff menu. So the test should log in as manager@example.com and go through the R.string.title_approval item. That is the route a real approver takes, and it also checks that the menu item is there. Other tests in this set are probably moving the same way, away from opening screens straight by intent and toward clicking through the home screen.

Seen by the manager, the day-off approvers list leaves the manager himself out. The director is still shown, since both hold canApproveDayOff. The wait should therefore be for a count of exactly 1. The assertion should check that Rina Hartono is present and Budi Santoso is absent, so the test pins down that the viewer is left out rather than just counting rows.